The notification settings fragment no longer builds against the rest of the app. It refers to resources through names like R$layout and R$string, gets the controller through AppContext, and imports RequestParams from a network package. The rest of the codebase is moving to the app's R class, ProgramControllerHelper and the rest-layer request classes. I want this screen moved to the same references so the module compiles again. The screen must behave exactly as it does today: same layout, strings, colours, divider, sound picker dialog and the gift rows that stay disabled until settings load.

This fragment reaches every resource through separate imports such as R$color, R$drawable, R$id, R$layout and R$string. It uses them for the layout inflation, the header and switch captions, the accent colour on the push sounds row, the list divider and every view id in bindViews. The sound picker dialog is created through AppContext.getController().getActivity(). RequestParams is imported from a bare network package. The neighbouring fragments I'm updating use the same patterns and are being moved the same way. VerifyPhoneSmsCodeFragment and ActivityTravelGuide switch from AppContext to ProgramControllerHelper, and AccountManagementFragment switches from ProgramControllerHelper.getController().getActivity() to getCurrentActivity(). So the project's shared access points are com.daltador.alive.R, ProgramControllerHelper and the controller's getCurrentActivity. This file still points at the old ones, which is probably why it no longer resolves.

The fix is a straight reference migration. I import com.daltador.alive.R once and write R.layout, R.id, R.string, R.color and R.drawable at each use site. Every resource name stays as it is: fragment_notificationssetting, txtHeader, btnBack, viewPush, viewMomentPush, viewPushSounds, the vibration, sound and gift row ids, sp_primary, divider3 and the string keys. Only the way the class is reached changes. I considered adding a small shim that re-exposes the old nested-class names. I'm not doing that because the sibling files are converging on the plain R form, and a shim would leave this file as the one odd case. Unlike VerifyPhoneSmsCodeFragment, this file needs no second R import from the common module, since everything it uses comes from the app's R.

For the dialog, I replace AppContext.getController().getActivity() with ProgramControllerHelper.getController().getCurrentActivity(). That matches what AccountManagementFragment and ActivityTravelGuide now call. The comment there says the dialog is built on the controller's activity rather than the FragmentActivity checked just before. I'm keeping that split as it is. Switching to the checked activity would be a behaviour change, and it doesn't belong in a migration. The dismiss listener that routes to onDialogDismissed stays wired the same way.

I also switch the RequestParams import to com.daltador.alive.rest.request.RequestParams. I still need to check that the class in that package has the same constructor and methods that loadUserSettings and any save calls use. If the API differs, the call sites need adjusting, not just the import. The rx imports and the app.ui.views holders (ItemViewHolder, SettingsRowHolder, SwitchSettingHolder) and NavigatorListener stay as they are.

Some behaviour must survive untouched. initControls still calls loadUserSettings last. bindViews still leaves the rows disabled so that only a successful server call enables the three gift rows. The sound list keeps single-choice mode, the same adapter and its item click handler. None of that logic changes here, so the risk is limited to references that resolve to the wrong thing. The main candidate is a resource id that exists in more than one R class, and that is why I'm importing only the app R.

A test should confirm that the module compiles and that the fragment inflates fragment_notificationssetting with every bound view non-null. It should also check that the header and switch captions show the expected strings and that the push sounds row uses sp_primary. Opening the sound picker should produce a dialog on the controller's current activity, with the cancel button and the personal_message_ring title. The gift rows should stay disabled when the settings request fails and become enabled when it succeeds.